The parameters that carry document identifiers through the page-view reporting code have misleading names. In periodicRefreshContinuation, `drmKey` and `pdfUrl` do not say what they hold. They should be named for their real meaning so that reporting code stays readable and consistent across the reader.

periodicRefreshContinuation takes two string parameters, `drmKey` and `pdfUrl`. It waits a minute and then, once at least two seconds have passed, reports the current page through DrmPdfUtils.trackPageView and restarts the clock. Those two strings are passed straight through as the third and fourth arguments. The page-change path does the same with the same pair. It passes them as `serial` and `relationId`, and in PageChangeListener they end up in `contentId` and `sessionToken`. So the names `drmKey` and `pdfUrl` here are probably just wrong labels. I rename them to `serial` and `relationId` to match the other callers.

This is a rename only. The order of arguments to trackPageView stays the same, as do the delay, the two-second threshold and the clock reset, so behaviour does not change. Call sites pass the arguments by position, and the values and their order stay the same, but it is still worth a check that none of them use named arguments. A test should pin down that trackPageView receives serial and relationId in that order, with the current page and the start time.